The request base class refers to the HTTP client library through short, unclear names like `f`, `r` and `r.a_2`. That makes it hard to read and ties it to one odd form of the library. It should use the library's standard okhttp3 types, with the same behaviour, so the networking layer reads and builds cleanly.

Today `OkHttpRequest` implements the callback interface `f`. Its `buildHeaders` walks `mHeaders` into an `r.a_2` builder using `a(key, value)`, finishes with `a()`, and returns an `r`. It returns null when the map is null or empty. The behaviour is fine; the problem is the names, which say nothing about what they are. The same kind of use appears in the other request classes and in `AppOkHttp`, so I am moving everything to the okhttp3 equivalents together: `Callback`, `Headers`, `Headers.Builder`, `add` and `build`. Nothing in this class changes meaning.

The null return for no headers stays, because callers check for it. Header order still follows `HashMap` iteration. Subclasses that implement the callback methods probably need their signatures and parameter types updated too, so that still needs a look. A test should check that `buildHeaders` returns null for both a null map and an empty map. It should also check that a filled map produces a `Headers` holding every key and value.